The phone's external storage folder is set up only in the seed tests' device helper, so test classes that never call it see no storage, and the report test has to reach into the seed tests for the folder. The container property is also set only on the first run. Every app test should get the same storage folder and container setting before each test.

Today SeedTest owns the phone storage folder, a fixed absolute path under target. Its device(app) helper creates that folder and points ShadowEnvironment's external storage and public directories at it. ReportTest reads SeedTest.PHONE_STORAGE to write its fake camera shot. In AppTest, pointAppAtServer sets the tagmanager.container system property only inside the branch that starts the server, so only the first test sets it. Robolectric probably resets shadow state and system properties between tests, so later tests, and new classes like SignInTest and NotificationTest that never call device(), could run without storage or without the container.

I move the folder into AppTest and set the container property, create the folder and set both ShadowEnvironment directories in the @Before of every test. To do that the container file has to be kept in a static field. The folder must stay one fixed path for the whole run, because FileProvider keeps the roots it first read. device() then no longer sets up storage, and ReportTest uses the inherited PHONE_STORAGE. The old storage comment left in SeedTest needs a look. A test should confirm that a camera shot resolves under that folder even when it is not the first test to run.